Several click handlers start their coroutines through an unclearly named helper, com.google.android.play.core.appupdate.d_2.Z. Each call passes two nulls and a magic 3, which hides what is being launched and in which scope. These launches should read as ordinary, idiomatic coroutine launches. Behaviour must stay the same.

In SettingsClickListener, kind 0 calls d_2.a() and then, if the context is an AppCompatActivity, calls d_2.Z with the activity's lifecycleScope, two nulls, a PreferenceLaunchTask, and 3. The arguments probably map to launch's context and start parameters, and the 3 is probably a mask saying both are defaulted. If so, the call is just launch on that scope with the task as the block. I want to write exactly that: cmp.lifecycleScope.launch(block = PreferenceLaunchTask(context, null)). It keeps the default dispatcher and start mode, and the task stays the suspend block. I'm not writing a local wrapper, because that would only rename the obscure helper.

The file needs an import of kotlinx.coroutines.launch. The lifecycleScope import probably already exists, since the current code uses it, but I still need to check. The cast-failure path is unchanged and still returns true. The same rewrite goes in the sibling listeners. Where their results are stored, as BoostServiceHolder.job or MusicFragment.toggleJob, launch still returns the Job, so cancellation keeps working. A test should click kind 0 on an AppCompatActivity and assert that PreferenceLaunchTask runs. It should also click with a plain Context and assert that true is returned and nothing is launched.